Fragment-result listeners across the app clear their pending results through an opaque single-letter call, `a`, imported from `androidx.fragment.app`. Nobody can tell what these calls do. They should use the readable, documented fragment-ktx extension, so the intent is clear and the code builds against the public API.

In `LoginResultCallback.invoke`, the first step is `fragment.a("REQUEST_KEY_RECOVERY_INFO")`, imported as `androidx.fragment.app.a`. The name is unclear. The context suggests it is the ktx extension that clears a stored fragment result for a request key, and then the email field gets focus after a 100 ms post. Other listeners do the same thing in two forms: some call `fragment.a(...)` and others call `FragmentKt.a(fragment, ...)`. Either way, the public `clearFragmentResult` name is hidden.

I'll replace the import with `androidx.fragment.app.clearFragmentResult` and call `fragment.clearFragmentResult("REQUEST_KEY_RECOVERY_INFO")`. The key and the order stay the same, so the result is still cleared before focus is requested. I'll make the same change at every similar call site, including the static `FragmentKt.a` form, so the code base uses one spelling and no file refers to the unclear symbol. A test should confirm that after the callback runs, the recovery-info result is cleared and email focus is still requested.